When a document is saved from a temp file, the recorded document size is often wrong. It can come out too small or as zero, because it does not reflect the full content. The stored size should equal the real byte length of the uploaded file.

Right now the helper opens the temp file stream from `TempFileCache` and takes the size from `inputStream.available()`. It then passes that same stream to `FileHelper.upload`. `available()` only estimates how many bytes can be read without blocking. For a cached or remote stream that can be far less than the whole file, even zero. So `docSize` is unreliable.

The fix is to read the stream fully into a byte array with `FileHelper.readInputStream(...).toByteArray()`. The size then comes from the array's length, and a fresh `ByteArrayInputStream` over the same bytes goes to the upload. The original stream is consumed by the read and cannot be reused, so buffering is needed.

Holding the whole document in memory is acceptable for office documents. It is simpler than wrapping the stream in a byte counter and updating the size after the upload. The try-with-resources block still closes the cache stream.

A test should check that `docSize` on the saved `Document` equals the real content length, including for a stream whose `available()` returns 0. It should also check that the uploaded bytes match the source.